The toto-information loading job can only be called as a suspend function with a view model, but the launch sites want a reusable, named launch block for it. This should match the other main-screen jobs, so every job starts the same way.

Today loadTotoInformation is a plain internal suspend function taking a MainViewModel. It emits exactly one toto event per call: status-specific data on success, or TotoErrorEvent on failure. Cancellation is also caught and not rethrown, so it too ends in TotoErrorEvent. Nothing gives callers an object they can hand straight to launch. The other jobs (medals, tutorial visibility, logout, account link and the rest) are getting the same treatment. So I want a small internal class that implements suspend (CoroutineScope) -> Unit and whose invoke just delegates to loadTotoInformation with the stored view model.

I am keeping the existing function rather than inlining its body. That way its documented one-event behaviour and its cancellation handling stay in one place. The scope argument is ignored because the function doesn't need it. The constructor's completion: Continuation<*>? parameter is never used. Its purpose is unclear, but I keep it so the signature matches the sibling wrappers. Which launch sites should switch to the new class still needs a look. A test should check that invoking the block on a test scope emits exactly one toto event, the same as calling loadTotoInformation directly, including when the load fails.